The background runnable that discards a MediaPlayer copies its field into a local called to_dispose and uses that alias throughout run(). The extra name adds noise without adding meaning. It is part of a wider readability cleanup that also removes redundant parentheses, fully qualified names and unclear names like channel1 and _channel. The teardown behaviour and log output must stay exactly as they are.

Right now run() in ReleaseMediaPlayer reads the mediaPlayer field once into to_dispose and then works only on the alias. It logs, clears the player's event listener, clears the media's listener if getMedia() is non-null, then calls stop() and release(), logging between steps. The alias only matters if the field can be reassigned while run() executes. This class appears to exist only to hold one player for release, so the field is probably set once in the constructor, but I still need to check its declaration and any setters. If it is effectively final, referring to mediaPlayer directly behaves identically and reads more plainly. I prefer that over keeping the local under a better name, because a second name for the same object invites the question of whether they differ.

The ordering stays as is: listeners are cleared first so no events reach the controller during teardown, and every log message keeps its text. The other files only get cosmetic cleanups, so nothing else depends on this. A test should check the sequence: setEventListener(null) on the player, the media listener cleared only when media is present, then stop(), then release(). A null-media case should skip the media step without failing.